MenuItem's public fields have misleading names. offsetX and offsetY actually hold a cell's section and row in its list, itemData is the owning ListView, and subTitleText is the reuse key. Callers such as FormListPage have to explain this in comments. The fields should be named for what they hold so the list code reads correctly.

Right now FormListPage reads cell.offsetX as the section in both the command-updating branch and onSubmit, and it passes offsetX and offsetY to onCellSelected as section and row. The comment there even has to say that offsetX is read as the section. The names come from MenuItem. ListView fills them through setOffset(s, r), assigns itemData = this, and keys reuse on subTitleText. The mismatch is only in naming, so no behaviour needs to change. The fix is a plain rename: section, row, list and reuseId, with setOffset becoming setIndex. Adding accessors alongside the old fields would leave both spellings in use.

Every reader has to follow the rename. That covers ListView, ItemPool, CredentialsView, MessageDispatcher and SignInListTest, and I'll grep for any others. In FormListPage the comment drops its caveat and keeps the command values. The existing test that asserts the selected domain row's section is 1 pins the mapping down.